When the app connects to a station, the server event sync asks for events using the selected station's camera ID, not this phone's own device ID. Today's stored events are also counted a second time once zones arrive. Event counts should be correct after connecting.

The request that fetches events from the server puts selectedDevice.getCameraId() in the "Code" field next to the push token. That token belongs to this phone, so the code should probably be the phone's identity from getMyDeviceID(), which likely comes from the ANDROID_ID the tests set. Separately, when savedZoneList is first filled, the code calls syncDbEventList for today. Its comment assumes the first event sync ran before the zones were known. On a real device the sync's HTTP round trip outlasts the handling of the station's first report, so zones already exist when it finishes, and this extra call counts today's events again. I will drop that call rather than add a guard, because the premise behind it does not hold.

The tests need a matching change. Running every AsyncTask inline makes the sync look as if it ran before the zones. The executor should hold back work started from syncServerEventList and run it only after the devices message is handled. A test should then check that today's events are counted exactly once.